The coroutine and lambda classes in this codebase return their unit result through the unclear alias `v3.y_2.a`. That makes them hard to read and ties them to an opaque name. Every place that produces the unit value should use Kotlin's standard unit object, so the code reads plainly and stays consistent.

In `EdgeToEdgeEffect`, `r` stores `v3.y_2.a` in a local typed as `kotlin.Unit`. `g` builds a fresh instance through `n`, calls `r` with `v3.y_2.a`, and returns `v3.y_2.a`. The local's declared type already says this value is the unit object, so `v3.y_2.a` is probably just the singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly states the intent and drops the dependency on `v3.y_2`. I am not adding a local helper constant, because that would only create another alias.

The same substitution has to go everywhere `v3.y_2.a` appears: the composable lambdas, the other coroutine classes, `DemandCardKt.NO_OP`, and `ImageResizer`, where the `v3.y_2` import becomes `kotlin.Unit`. Whether `v3.y_2` can be deleted afterwards still needs a look. Behaviour should not change. A test worth keeping checks that `g` still returns the same unit object, identical to `kotlin.Unit.INSTANCE`, so callers that compare by identity keep working.